On the home screen's bottom list, the recommended-supply tab never grows when the user scrolls down. Later pages are requested, but their results are thrown away, so the list looks stuck at page 1. Coming back to the screen can also leave it on whatever page it had reached. A failed request stays silent and still counts as a page that was loaded. What is wanted: pages after the first add to the recommended list, returning to the screen starts again from the first page, and a failed load tells the user and can be retried.

Right now `netProviderForRecommend` only touches the lists when `curPage == 1`. It replaces `providerList`, puts the first four items into `headerAdapter` and the rest into `adapter`. For any later page it just stores `curSumPage` and drops `response.getList()`. So load-more fetches the data and never shows it. `onResume` calls `refreshNet()` without resetting `curPage`, so after returning to the screen the first request can ask for a later page. That page's results would then be ignored.

My plan is to keep a single `providerList`. On page 1 it is replaced, and on later pages the new items are appended with `addAll`. After that, the header/body split runs for every page, not only the first. I considered appending only the new items to `adapter`, but the split at four items would go wrong whenever page 1 returns fewer than four. Re-splitting the combined list each time keeps the header and body consistent, at the cost of a full `setNewData`.

When the list has fewer than four items, the body adapter also needs to be emptied. Otherwise old rows stay visible after a refresh that returns a short list. `subList` returns views backed by `providerList`, so a later `addAll` changes the list those views depend on. That is why I call `setNewData` with fresh sublists each time and don't keep old ones around. I should also check whether `getList()` can return null, because `addAll` would throw on it.

In `onResume` I'll set `curPage = 1` before `refreshNet()`. The three `onError` callbacks do nothing today. The load-more path increments `curPage` before it requests, so a failure skips that page. In each handler I'll step `curPage` back when it is above 1 and show a "网络请求失败" toast through `DToastUtil`. I still need to look at `onFinished` and check that refresh and load-more stop correctly there. A test should confirm three things: page 2 results end up in the body list after page 1, `onResume` requests page 1, and a failed page-2 load leaves `curPage` at 1 so the next attempt asks for page 2 again.